Route and track lengths come from a field named totalSpeed, though it holds a distance. This misleads anyone reading or changing the code. The field should carry a name that matches its meaning, and every distance shown in the route list, route editor and track statistics should stay as it is.

In the route list dock, the distance shown for a route comes from route.totalSpeed. It is used when the route is not running, and as a fallback estimate when the running distance sum is not positive. The value goes straight into GeoFormat.formatDistanceMetric, so it is a length, not a speed. The same field feeds the route editor's totalLength, divided by 1000 for display, and is itself divided by 1000 for the generated route name. The track loader compares it against stats.distance and writes it back there. The name totalSpeed gives no hint of this, and the Track class also has a real maxSpeed beside it, which makes a mix-up more likely.

I rename the field to totalDistance rather than adding a getter or wrapper, because the old name is the whole problem and a wrapper would leave it in place. The computed value does not change, so the "distance <= 0" fallback and the stats-mismatch check behave as before. Every reader and writer has to move together: the dock, the route editor, the track loader, the Track class itself, and probably whatever code fills the field while computing a track. Those places still need a look. A test should pin down that the formatted distances and the saved stats.distance are the same as before the rename.